The popup menu utility is a process-wide singleton. Today it keeps the popup window, its view binding and the top, middle and bottom view lists after the menu is dismissed, holding stale views and the window alive until the next show. After dismissal, only the offsets should persist between shows.

Right now the class comment says the window, binding, view lists and offsets all live on the singleton and carry over between shows. Since PopupMenuWKUtils is process-wide, mPopupWindow, rootBinding and the topView, middleView and bottomView lists keep their views reachable after the menu closes. That probably keeps the views and whatever they point to from being freed until the next show replaces them. The offsets are plain values and can stay as they are.

The dismiss listener already calls _closePopupWindowAction(), and it runs on back presses and background touches as well. So I'll clear the references in that listener, right after the close action. The window is still attached and fading out at that point, but the running animators hold their own references to the views, so clearing the fields doesn't cut off the animation. I'll clear them unconditionally, without waiting for the animation to finish. I still need to check that no other code, such as an animation end callback, reads mPopupWindow or rootBinding after dismiss without a null check. A test should dismiss the menu, confirm the fields are null and the lists are empty, and confirm that showing the menu again rebuilds everything and keeps the earlier offsets. I'll also update the class comment to say that only the offsets persist.